The API interfaces in this package declare their return and body types with opaque short names like `i.a.a.b.p` and `l.f0`. Those names hide what the types are. Make `CustomApi2` and its sibling interfaces state the real RxJava 3 Observable and OkHttp RequestBody types, so the signatures can be read and maintained.

Today `CustomApi2` imports `i.a.a.b.p` and `l.f0`. It declares `saveCustom(String token, f0 body)` and `fetchCustomDetail(String token, long id)`, both returning `p<BaseResponseBean<...>>`. From context these are an RxJava 3 core Observable and an OkHttp RequestBody, but the names tell a reader nothing. The same pattern runs through `CustomApi`, `CustomDetailApi`, `MediaApi`, `AreaApi` and the repositories. There, `l.b0.c` also stands for a multipart part. I want the real types: `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, plus `okhttp3.MultipartBody.Part` where it applies.

The types are the same, only spelled properly, so behaviour should not change. Type aliases or a wrapper would keep the confusion. Interfaces and implementations such as `CustomRepository` and `CustomDetailRepository` must change together, or the overrides break. The service returned by `ApiManager` probably needs the same renames for the code to compile, so it still needs a look. Parameter order (token, then id) stays as it is. The check is a clean compile, with call sites still subscribing as before.